The GIF decorate screen previews its clip through an older, separate video-player widget, while the rest of the decorate flow is moving onto a common player. Keeping two players means two sets of behaviour to maintain and two places where pause and resume can drift apart. The GIF preview should run on the shared player. It should still show the chosen clip without visible controls and keep replaying it. It should still pause while a GIF is being saved or a speed variant is being prepared, and resume once saving finishes, whether it succeeds or fails.

Today `loadVideo` looks up whatever fragment sits in `R.id.fl_decorate_video` and removes it in a transaction. It then builds a fresh `VideoPlayFragment` and configures it imperatively with `setupDefault()`, `setControlsVisible(false)` and `setLooping(true)`. After that it passes the clip through a Bundle with `video_path` and `dont_fit_camera_ratio`. The rest of the class only talks to the player in three situations. `pauseVideo()` is called when saving starts and at the top of `prepareSpeedVideo`. `resumeVideo()` is called in both the success and failure callbacks after GIF generation.

I want this screen on `VideoFragment`, the player the decorate code is converging on, so only one player implementation needs care. The switch touches the import, the field type, the cast after `findFragmentById`, the construction, and the four pause/resume call sites. The last of these become `pausePlayer()` and `resumePlayer()`. I keep the same Bundle keys and the same remove-then-add transaction, so how the clip path reaches the player does not change.

The real risk is the three setup calls I drop. `VideoFragment` has no equivalent setters here, so the preview depends on its own defaults. Before relying on that I still need to confirm two things in `VideoFragment`. First, that it loops a clip without being told to. Second, that it shows no playback controls. If either is false, the GIF preview would stop after one pass or show a control bar over the decorations. I also need to check that it reads `video_path` and `dont_fit_camera_ratio` from its arguments under exactly those names. I could keep `VideoPlayFragment` and only rename the calls, but that defeats the point of having one player. Adding looping and control setters to `VideoFragment` just for this screen is a possibility only if its defaults turn out wrong.

There are edge cases around the null checks and timing. Every pause and resume is still guarded by `videoFragment != null`, and that stays. I should check how `pausePlayer()` and `resumePlayer()` behave when the player has not finished preparing. A save or a speed switch can happen right after `loadVideo` replaces the fragment, and the old methods may have tolerated that differently. Resume is called from the failure path as well as the success path, so it must be harmless when playback is already running. Any other callers of `VideoPlayFragment`, and the layout that hosts `fl_decorate_video`, probably need a look so nothing still expects the old type there.

A test should pin down five things. Loading a path puts exactly one player in the container and starts playback of that clip. Playback repeats at the end. No controls are visible. Starting a save pauses the player, and completing or failing the save resumes it. Switching speed pauses the player before the new clip is loaded. Calling `loadVideo` twice should leave a single player instance, not two.